The second squad list adapter still reaches game state through the old `state.GameState` singleton (`GameState.instance`). It uses method names the rest of the app no longer uses. The other adapters and the player info dialog already read state through `app.state.GameContext`. This adapter should do the same so it compiles and shows injury and match-dependent markers from the current game state.

Right now the adapter imports `state.GameState` and reads `GameState.instance.getSeasons()`, `getCurrentSeasonIndex()` and `getCurrentMatch()`. Elsewhere, `SquadListAdapter`, `PlayerSearchAdapter` and `DialogIgrokInfo` have settled on `GameContext.GameState` with `getSeasons()`, `getSeasonIndex()` and `getNextMatch()`. Calendar days are `Season` objects exposing `getDate()`. This class is the odd one out. I'll swap the import for `app.state.GameContext` and point the three call sites at the same accessors those files use.

The injury check keeps its shape: it compares `getInjuryEnd()` against the current day's `getDate()` time. It still depends on the season index being valid, otherwise indexing the list fails. The match lookup still feeds the `match!=null` guard, so markers appear only when a match exists, as the comment says. I'm not certain `getNextMatch()` means exactly what `getCurrentMatch()` meant, so that needs a look. A test should build a row with a set season index and an injured player, both with and without a pending match.